ToastUtils still gets its application context from the app-level BaseApp. That ties a general-purpose utility to the application module, so it cannot live in or be reused from the shared library layer. The toast helper should take its context from the framework library, just as the other low-level utilities do. Toast appearance and behaviour must stay exactly as they are now.

ToastUtils reads BaseApp.context in four places. It uses it once to compute the static yOffset (64 dp converted to pixels with density plus 0.5), once to build a custom Toast around the anchor view, and twice in Toast.makeText, for the plain message and for the coloured SpannableString. As long as the app.BaseApp import stays, the class depends on the app module. The framework already exposes a static context on lib.framework.AgreementManager, and BarHeightUtils is moving to it the same way. So I swap the import and each reference rather than pass a Context into every call. Passing one in would change the public API and every caller.

The one risk is timing. yOffset is a static initializer, so AgreementManager.context must be set before ToastUtils is first loaded, just as BaseApp.context had to be. I still need to check where AgreementManager.context gets assigned during application startup, and that it holds the application context, not an activity. A quick check is to show a toast early in startup and confirm the offset and text colour still come out as before.